The payment tests repeat the same steps over and over. To use an SMS code field, each test clicks its button, expects the request to be refused, and then waits for the countdown to show "58". To enter a PIN or use the secure keyboard, each test clicks the field's password view and then types on the pad. Every copy of these steps is one more place to fix when the input widgets change. Some fields may also open the pad from their edit text rather than a password view. I want each of these steps written once and shared by the PayTest and CardsTest cases, with the behaviour they check left the same.

Right now PayTest handles SMS code fields by hand. In the card-number case and again in the fast-second-activity case it calls actionButton.performClick() on the field, calls refused(), and then awaits the button text becoming "58". Only one copy has a comment saying the countdown shows the seconds left. PIN and keyboard entry follow the same kind of pattern. Each test clicks the passwordView of a field, such as getCvvInput, getPhoneInput, getAmountField or getFourthField, and only then calls pin(activity, digits) or keyboard(activity, text). CardsTest does the same for getIdNumberField and getExtraField.

The issue is duplication, plus one assumption baked into it. The "open the pad, then type" pair always appears together, yet a test can forget the click or click the wrong view. Every call site also assumes the field has a passwordView. A field without one would need a different click, and each test would have to know that.

In the shared Upomp helper class I'll add smsCode(InputField), which does the click, the refused() check and the "58" await in one place. I'll also add pin(Activity, InputField, String) and keyboard(Activity, InputField, String) overloads. These open the field and then hand off to the existing two-argument versions, which keep doing the typing and return the result. Opening goes through a small private helper that clicks passwordView when it is not null and editText otherwise. I'm choosing overloads rather than changing the existing pin and keyboard signatures because the two-argument versions type on whatever pad the screen opened last. That remains useful wherever a pad is opened some other way. Making every caller pass a field would break those uses, and the overload leaves them alone.

The edge cases to keep in mind come first. The "58" wait depends on the countdown having advanced one second, and moving the code into the helper changes none of that. The refused() call still has to come right after the click, because the SMS request goes out then. The editText fallback only matters for fields without a password view. Every field in the current call sites used passwordView, so their behaviour is the same. Because the helper now works with either view, a later test can pass a plain edit-text field and it will still open correctly.

Other code that needs updating: every pairing of passwordView.performClick() with pin or keyboard, in both PayTest and CardsTest. Other test files may repeat the same pattern, so I should search for it too. The tests themselves serve as the check. The length limits must still hold: "1234567" stored as "123456", and "abc1234567890" stored as "abc123456789". The SMS length error must still appear after entering "12345". If any of these assertions fail after the refactor, the helpers have changed behaviour.